In the message handler, the code that stores the visitor's live-chat name and the code that clears a pending "resend" transcript use cryptic local variable names (llname, nn, ud). Anyone reading or debugging these paths has to puzzle out what each one holds. Please give these locals descriptive names that match what they contain, with no change in behaviour.

In the name-handling block, the value read from the hashtable under "name" sits in llname. The fallback "Visitor " plus the token sits in nn. That fallback is replaced by llname only when llname is non-null, not blank, and either the token is null or differs from it ignoring case. The result is then written to preferences under "livechatname". I'm renaming llname to name, since it mirrors the hashtable key, and nn to livechatname, since it mirrors the preference key it is stored under. That way the reader can tie each variable to its source and destination. In the transcript block, ud holds the CHATID column value, which is compared case-insensitively against "resend" before the row is deleted by its column 0 id. Calling it chatid says exactly that.

This is purely a rename of method-local variables, so nothing outside these blocks needs to change. I just have to check that none of the new names clash with another local or field used in the same scope. The conditions, the fallback string, the preference key, the cursor column lookups and the delete call all stay the same. A test would only need to confirm unchanged behaviour. A real name should be stored as is. A blank name, or one equal to the token, should fall back to "Visitor " plus the token. A non-closed transcript whose CHATID is "resend" should still be deleted.